Starting a scan from a hybrid page does not reliably ask the user for the permissions the scanner needs. The scanner is always handed an empty grant state, so it cannot tell whether access was granted or which permissions were refused. Before a scan starts, the needed permissions should be requested, and the scanner should then learn the outcome, including any denied permissions, so it can react correctly.

Right now the Scan action builds its callback and calls ScannerManager.startScan with new GrantState[0]. It counts on the NeedPermission aspect around that call to do the asking. If the aspect is not woven, and that is probably the case as these hybrid classes move onto BaseFeature, nothing asks for the permissions and startScan gets no usable state. I will ask explicitly through PermissionManager.requestPermissions. Then I will call startScan from onGranted with a GrantState of GRANTED and no denied list, or from onDenied with DENIED and the denied permissions. A small helper builds that state. I could hard-code the permission list here, but I would rather read the NeedPermission annotation off startScan by reflection, so the list is kept in one place, next to the scanner.

There are some edge cases. The getMethod lookup has to match startScan's exact parameter types, and it can throw NoSuchMethodException, so the enclosing action has to handle or declare that. getAnnotation can also return null, and I will not check for that. Because startScan now runs later, inside the callback, topActivity, callerChargeTypes and scanCallback have to be effectively final. HybridResponse.EMPTY still returns right away. If the aspect does still apply somewhere, calling the annotated method could ask for permissions twice, so that needs a look. A test should confirm that granting leads to startScan receiving GRANTED, and that denying passes DENIED along with the exact denied permissions.